The audio activity passes bare integer literals to Android APIs. The music-controls stub is given -1 as its inflated id, and every preferences lookup (repeat mode, shuffle mode, saved list position) passes 0 as the mode. These magic numbers rely on the reader knowing what Android's constants equal, and one needs a comment just to explain itself. I want these calls to use the named framework constants instead, so intent is clear at a glance, with no change in behaviour: same preference files, same mode, same inflated view id.

Right now the code inflates the music controls through musicStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The repeat and shuffle getters and setters each call getSharedPreferences on the "com.mivorio.dev540217.app734194.AudioActivity" file with a mode of 0. The save and restore position code calls getPreferences(0). Nothing is broken. The problem is readability: 0 and -1 are the values of Context.MODE_PRIVATE and View.NO_ID, but nothing in the code says so except that one comment.

The fix is to spell out the constants where the literals sit now. For the stub I pass View.NO_ID and cut the comment down to the part that still says something, that the inflated root keeps its layout id. The "-1 is View.NO_ID" part is redundant once the constant is used. For the six preference calls I pass Context.MODE_PRIVATE. I also considered pulling the repeated preferences file name into a field, since the same string appears four times. That is a separate cleanup, and changing how the name is built risks a typo that would point at a different file and silently drop users' saved settings. So I leave the string exactly as it is.

These constants are compile-time ints, so the compiled values don't change. The preference files, their access mode and the stub's inflated id all stay the same, and stored repeat mode, shuffle mode and list position keep loading. The only thing to confirm is that android.content.Context and android.view.View are imported in this file. View is probably already imported, since the stub result is typed as View. Context may need an import if it is only reached through the activity's inheritance. The null checks on prefs and on the inflate result stay as they are.

Because behaviour is unchanged, no new test logic is strictly needed. A useful regression check would still be this: set a repeat mode and a shuffle mode, recreate the activity, and confirm both are read back. Likewise, save a list position and confirm it is restored. The music controls view should also still be findable by the id declared in its own layout after inflation.